The generated XMLBeans factory methods for the "obtenir canals notificació" return document write `(XmlOptions) null` wherever they fall back to default options. That covers the document, its nested TraObtenirCanalsNotificacioRetorn element, DadesCanalNotificacio, the parse overloads and the validating stream. The cast adds nothing: the loader methods being called have only one matching signature. It clutters long generated code and makes this file look different from the sibling classes being cleaned up the same way. The factories should read cleanly with no change in behaviour. Every no-options call must still use default options and return the same types.

Today every convenience method in the Factory classes of this interface forwards to XmlBeans.getContextTypeLoader() and passes a literal `(XmlOptions) null` as the last argument. This covers newInstance() for the document and the two nested types, and parse from a String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. It also covers newValidatingXMLInputStream(xis). The paired overloads that take an explicit XmlOptions stay as they are. The cast is a habit of the code generator, probably there to guard against ambiguous overloads. For these calls it does no work.

Before I drop the cast I have to be sure that a bare null still picks the same method. Within each loader method name, the overloads differ by their first argument: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. Each of them takes XmlOptions as its only options parameter. So once the first argument's static type fixes the overload, a plain null can only bind to XmlOptions. The same holds for newInstance(SchemaType, XmlOptions) and newValidatingXMLInputStream(XMLInputStream, SchemaType, XmlOptions). Every caller keeps a typed first argument such as xmlAsString, file, u, is, r, sr, node or xis, or a SchemaType `.type`. Because of that, resolution does not depend on the cast. The compiler should confirm this. If some call turns out ambiguous, that call keeps its cast and the others still lose theirs.

I am not going further than that. I could rewrite the no-options methods to delegate to their XmlOptions siblings in the same Factory, or pull the repeated type literal into a local. Either would be a larger restructuring of generated code and would drift further from what the generator produces. Removing only the cast keeps each method a one-to-one forward to the loader and leaves the casts on return values alone. The change stays small and easy to review. The sibling classes, such as TraObtenirCanalsNotificacioDocument and TipusObjecteType, get the same treatment, so the family stays consistent.

The XmlOptions import is probably still needed, because the overloads that accept XmlOptions keep referring to it. I should check that in the file rather than remove the import by reflex. Comments and javadoc in this file do not mention the cast, so no text needs updating. In TipusObjecteType, the comment explaining that a null XmlOptions means default options still holds.

One edge case is future evolution of the XMLBeans API. If the loader ever gained a same-arity overload whose last parameter is a reference type unrelated to XmlOptions, the bare null would become ambiguous and fail to compile. It would not silently change behaviour. That is acceptable, and the compiler would flag it at once. The runtime meaning is the same either way. A null reference is passed, and the loader treats it as default options, as before. No validation, type-loader selection or error handling changes.

A test should pin down that behaviour is unchanged. Factory.newInstance() on the document, on TraObtenirCanalsNotificacioRetorn and on DadesCanalNotificacio should each return a non-null instance whose schemaType() is the matching `.type`. Parsing a small valid document through the String, InputStream and Reader overloads should give the same content as the overloads given an explicit default XmlOptions. Malformed input should still throw XmlException. A build of the module is the main check that every call still resolves to the intended overload.